In the checkout screen's order-placing method, the JSON array that collects the cart's order lines is named addressArray. It has nothing to do with the address. The address goes out as separate fields taken from the edit texts, and the array holds one JSON object per cart product. Anyone reading the request-building code could easily mistake that array for address data. I want the local name to say what it actually carries. The request, its parameter order and the behaviour should stay exactly as they are.

Right now placeOrderApi builds a JSONArray called addressArray. It fills the array from the serialized ArrayList of NewProductlistModel under the "model" intent extra, putting each item's getJSONObject() into it. It then passes addressArray.toString() as one of the parameterValues, between insurancetype and planId. The address itself goes in separately from edtAddress1, edtAddress2, edtCity, edtState, edtCounty, edtZipcode, edtLandmark and edtPBN. So the name is misleading: the array is the order's line items. This is the same kind of cleanup being made elsewhere in the project, where names like dishesModel, im and locArr are being replaced with names that describe their contents.

I'll rename the variable to detailsArray. The name fits because it holds the per-product detail objects sent with the new order. It's only a local, so the declaration, the put in the loop, and its use in parameterValues are the only places to change. I'm keeping it a local rename and not touching the parameter names or the endpoint. The server contract stays fixed, and that includes whatever key pairs with this value in parameterNames.

Nothing about behaviour changes. The empty-cart branch still shows its toast and sends nothing. The loop still serializes every item in order, and the value still sits in the same position in the array. A test only needs to confirm that the POST body for a non-empty cart is byte-identical to before, with the product JSON array in the same slot. It should also confirm that an empty cart still sends no request.